On the login screen, when phone verification fails because of a network or parsing error, the user gets no message. The progress dialog just closes and nothing happens. Also, valid Chinese mobile numbers whose second digit is 4, 6, 7 or 9 are rejected as invalid. Failures should show a short "please retry" notice, and every current mobile prefix should be accepted.

The background thread in LoginActivity calls mPresenter.verifyInfo(phone). An IOException or JSONException from that call is only printed with printStackTrace. Either way the thread then sends MESSAGETYPE_01, and its handler does nothing except dismiss progressDialog. The user can't tell a failure from a request that is still pending. I'll add a second message type that shows a Toast reading "验证失败，请重试", and send it from each catch block. The worker thread can't touch UI, so this has to go through the existing handler rather than calling Toast directly. MESSAGETYPE_01 is still sent afterwards, so the dialog is always dismissed, failure or not. The handler runs the two messages in order, so the toast and the dismissal should both happen.

isMobileNO uses "[1][358]\\d{9}", so it only allows 13x, 15x and 18x numbers. Widening the second digit to 3–9 covers newer prefixes while keeping the 11-digit length. I'll apply the same error-reporting pattern to the sibling activities. A test should check that numbers such as 17x and 19x pass, that 12x and 10-digit strings fail, and that a forced verify exception produces the toast.